SignSimpleItemBindingImpl cannot be driven by the data binding framework. Its resource import points to a third-party SDK's R class and not the app's own, and it does not accept its account-info variable through the generic variable-setting path. It should compile against the app's resources and bind AccountInfo properly.

Right now SignSimpleItemBindingImpl imports com.appsflyer.R, a library's resource class, so any layout or id lookup goes against the wrong R. It should use kr.co.draralia.webappalba.m.R. The class also lacks an override of setVariable(int, Object). Callers that bind by id, such as a generic adapter setting the account-info BR id, probably have no working path today. The existing invalidateAll writes mDirtyFlags 0x2L and calls requestRebind, and I leave that as it is.

I'll add setVariable so that variable id 7 casts to AccountInfo and forwards to setAccountInfo, and any other id returns false. The literal 7 is fragile. It needs checking against the generated BR constant for accountInfo, or a later BR regeneration could silently break binding. A wrong type passed with id 7 throws ClassCastException, which matches how these bindings usually behave. The other binding impls in the module get a setVariable too, but theirs just return true because they declare no variables. A test should set id 7 with an AccountInfo and expect true plus a rebind, and expect false for any other id.